The photo capture tests fail or misbehave under Robolectric because the activity now checks for camera and storage runtime permissions, and the test environment has not granted them. The tests should run with those permissions in place so capture is actually exercised.

In setUp, PhotoCaptureTest resets JpegCamera.pictures, builds TakumiAppActivity with Robolectric, finds the MyCameraView and calls surfaceCreated to open the camera. It grants no permissions. If the activity or camera view checks CAMERA or storage permissions at runtime, which is probably the case now, Robolectric reports them as denied. The camera then never opens, or a permission request is made instead, and picture-count assertions become meaningless.

The fix is to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before the activity is built, so any check during setup() or surfaceCreated already sees them granted. I prefer granting over stubbing the activity's permission logic because it leaves production code untouched and puts the test on the normal "permission granted" path. Granting in setUp covers every test in the class. The tests should then verify that capture still increments JpegCamera.pictures as before.